The repository's method names are being made to say what each one fetches or saves, so the old generic names (such as getByParam) go away. CertificationApi still calls the old names. It needs to call the new ones so the project builds, with the area-code list and occupation save working exactly as before.

Today getList asks new ApiRepository().getByParam("countryCode") for the dialling-code options, and saveCompany passes companyId, companyName and workCardImg to updateCompanyInfo. In the repository these become querySingleDictOptions and changeCompany. I only switch the call sites and keep the arguments and their order as they are, so the "countryCode" key and the save payload stay the same. I could keep the old names as deprecated aliases that forward to the new ones. I'd rather not, because that leaves two names for one endpoint, which is the confusion the rename is meant to end.

Other callers have to follow too. UserViewModel uses getByParam for "country", "documentype" and "countryCode", and getAreaDetail for the province/city lookup. I still need to search the project for any remaining uses of the old names so nothing is left calling a method that no longer exists. A test should pin down that getList still returns the dialling-code OptionModel list for "countryCode". It should also check that saveCompany forwards its three values unchanged and in order.